MailboxItemView no longer builds. The call that creates the attachment list view from a RecyclerDetailItem now has a different name, and so does the retryable flag on PagingItem. The mailbox row should compile against the current names and behave exactly as before. That means the attachment list is still created once, and the divider and ripple header still appear only for retryable items.

When the attachment container is empty, the row builds a RecyclerDetailItem through MailboxHelpers. It then calls inflate on that item with a LayoutInflater and the container, adds the resulting view, and returns early. Later the row reads pagingItem.isRetryable twice. Once is to make dividerView visible (0) or invisible (4). The other is to decide whether the header gets the theme's selectableItemBackground instead of staying transparent. Those members have probably been renamed to createView and retryable elsewhere, and that break is the whole problem. I could keep the old names as aliases on RecyclerDetailItem and PagingItem. I would rather not leave two names for one thing, so I'll update the call sites.

Nothing else should move. The INVISIBLE-versus-VISIBLE choice, the early return after attachments, and the transparent reset for recycled views all stay as they are. I still need to search for other callers of the old names and update them too. The BindListener method is also now onBind, as it is in the form fragment. Tests should pin down three things: the project compiles, a retryable item shows the divider and ripple, and a non-retryable one keeps an invisible divider and a transparent header.